Several robustness bugs in the wallet SDK implementation need fixing. In the reset-password flow, the workflow guard lets the request go ahead when only one of its two preconditions holds. The shared singleton can be seen half-built across threads. One SSError catch block logs the error and drops it, so the caller's listener never hears back. A logging call can crash when no logger is configured.

In the reset-password branch of the change-password path, the guard returns early only when checkApiType for WalletSdkApiTypePerformOTPValidation fails and checkOtpValidated for WalletSdkApiTypePerformForgotPassword also fails. The intent is that both must pass before the reset continues, so either failure should stop it. That means the negation of each check has to be joined with OR, not AND. Under OR, checkOtpValidated is skipped when checkApiType already fails. Both checks take the listener, so they probably report through it. That is fine, because only the first failure should be reported. A test should confirm that a reset is rejected when the OTP was never validated even though the API type check passes, and rejected when the API type is wrong.

The other fixes are small. The static instance used by getInstance() should be volatile, so that lazy initialisation publishes a fully built object to other threads. This assumes getInstance uses double-checked locking, which I still need to confirm. The SSError catch near line 387 only prints the stack trace. I will route the error through getInstance().handleError(error, listener) so the listener gets a callback, matching the rest of the file. Finally, SdkRuntime.getLogger() can be null, so I will check for null before calling isErrorEnabled(). Other unguarded logger uses in the file probably deserve a look.